The home list's refresh still hands its diff result to the main thread through an older UI-thread helper, while the rest of the home code uses the shared scheduler. All home code should use the one scheduler, so main-thread hand-offs behave consistently and the old helper can go.

Right now RefreshDiffAction runs DiffUtil.calculateDiff with move detection, comparing adapter.mList against the new list. HomePresenter starts it on a worker thread through Schedulers.execute. It then posts a RefreshDispatchAction to the main thread through UiThreadUtils.runOnUiThread. HomeBanner, HomeMsgManager and HomePresenter all go through Schedulers for their worker or main-thread work. So this is the one place in the home flow still using a second helper. That split makes the threading harder to reason about, and it probably keeps UiThreadUtils alive only for this call. I switch the call to Schedulers.runOnUiThread, since the import and behaviour the rest of the module uses already exist. Wrapping the call in a local Handler would just add a third mechanism.

One thing still needs a look. I have to confirm that Schedulers.runOnUiThread posts to the main thread in order, the way the old helper did. Successive refreshes from message pushes and page loads must apply their diffs in the order they were computed. If ordering matters, a stale diff landing after a newer one would corrupt the list. I also need to check for other callers of UiThreadUtils before it can be removed. A test should pin down that running the action off the main thread leads to RefreshDispatchAction running on the main thread. After two back-to-back actions, the adapter should hold the second list.